The text tool in the photo-frame editor accepts text that is only spaces and renders it. That draws nothing visible, and the later trimming step gives no usable bitmap. Whitespace-only input should be refused with the same "Please enter text First" toast as empty input.

Right now the confirm button for text (confirmTextButton2) checks textInput with matches(""). That only catches a truly empty string, so input made only of spaces passes and goes on to be rendered. A whitespace-only string draws no opaque pixel. When trimTransparentBorders runs on that image, it finds nothing to keep and returns null, which the following code probably doesn't expect. The simplest fix is to trim the input before the empty check. Empty and blank input then take the same path: the existing toast and no render. I'm not going to add a null guard after trimTransparentBorders. Catching bad input at the button gives the user a clear message instead of a silent no-op. The text that is actually rendered stays untrimmed, so leading or trailing spaces in real text are kept.

A test should type only spaces, press the confirm button, and check two things: the "Please enter text First" toast appears, and no text overlay gets added. A second test with non-blank text should still get through.